The medium home-screen widget no longer compiles. It still calls the old names for the artist display helper and for the artist id on the playback service, and both have been renamed. It should build again and keep showing the artist name and artwork as it did before.

Today the medium widget's update code formats the artist label with MusicUtils.getArtistDisplay. It fetches the artwork id with mService.getArtId(), then passes it on along with the album id, artist name and album-artist file name. The playback service now exposes getArtistId(), and the display helpers are named getArtistDisplayName and getAlbumDisplayName. So the medium widget's calls point at methods that are gone. I could add forwarding aliases under the old names, but that would leave two names for the same thing. Instead I will call the new names directly, as the large and plus widgets also need to do. Behaviour should not change, because only the names move.

The small widget, and any other caller such as the lock screen, probably need the same rename. I still need to check them. A build that compiles every widget provider is the main check. After that, a quick look that the artist label and artwork still show on the medium widget.